In the cell-size shape chart, the contour outline mode and the per-column reduction of the channel maps are chosen with bare numbers: a variable named `master` holding 0, and `getStat(3)`. Nobody reading the code can tell that 0 means the straightened outline or what statistic 3 computes, and the comment only repeats "getStat(3)". The sibling charts have the same problem. I want these choices to read as what they mean, with the chart output exactly as it is now, so the code can be maintained without looking up what each number does.

Right now the chart sets `int master = 0` and passes it to both `shape.getPolygon` and `shape.getMap2D`. Elsewhere, the Straighten option passes 0 for straightened and 1 for raw, so 0 here means the straightened outline. The name `master` says nothing about that. Inside the channel loop, each column of the map is collected into `buffer`, either the rows inside the mask or all rows when there is no mask, and then reduced with `Geometry.getStat(3, ...)`. The comment above that loop only repeats "getStat(3)" and never says which statistic it is.

I plan to rename the variable to `shapeMode` and give it `ContourShape.STRAIGHT`. That keeps one mode shared by the polygon and the maps, so they can't drift apart. I will also replace the 3 with `Geometry.MAX` and reword the comment to say that each column is reduced to its maximum. I could inline the constant at both call sites instead, but the single local variable keeps the outline and the maps tied to the same choice, which matters. I am leaving `mode = stat == 0 ? 17 : stat` alone for now. This work is only meant to name values without changing behaviour. So before I rely on them I still need to confirm that `STRAIGHT` really equals 0 and that `Geometry.MAX` really equals 3 and computes a maximum.

The same cleanup belongs in the polar scatter chart, the scatter cell-size chart (where `getContourStat(5)` becomes `Geometry.MEDIAN` and needs the `Geometry` import), and `BoxShape`. That way every chart uses `STRAIGHT` and `RAW` the same way. A test should check that this chart's polygons and column maxima match the current output, both when there is a mask and when there isn't. It should also check that the named constants keep the numeric values the shape and statistics code expects.